The profit-by-group report screen (the rel_lucro_grupo activity) is full of bare magic numbers. Toast durations are passed as a literal 0, the permission-result check compares grant values against a literal 0, and one toast message carries a redundant CharSequence cast. A reader has to remember what 0 means in each place. This makes the code harder to read and review, and easy to get wrong when someone edits it. I want this screen's code to use the named Android framework constants instead, matching how the other report and sales screens are being cleaned up. Nothing should change in what users see.

Right now rel_lucro_grupo shows its error and status toasts with Toast.makeText(..., 0). These cover the PDF share failure, the preview failure, the PDF message failure, the "Sem dados para período selecionado!" notice and the PDF creation failure. The 0 happens to be the value of the short duration, but nothing in the call says so. The onRequestPermissionsResult handler for request code 128 likewise checks grantResults[i] != 0 for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, and that only reads correctly if you already know 0 means granted. The no-data toast also casts its string literal to CharSequence, which only adds noise because a String already satisfies that parameter.

The cause is only readability. There is no behavioural bug to fix here. So the narrowest correct change is to swap each literal for the constant whose value it already equals: Toast.LENGTH_SHORT for the toast durations, and PackageManager.PERMISSION_GRANTED for the grant comparisons. The comparisons keep their exact operators, so != stays !=. That means I need to import android.content.pm.PackageManager in this file; Toast is clearly already imported since it's used throughout. I also drop the CharSequence cast. I considered going further, for example simplifying that permission condition, which reads oddly. As written, the if body runs for any READ_EXTERNAL_STORAGE entry regardless of result, and it only stores the result in a local that is never used. Still, reshaping that logic would change meaning, and the surrounding comment already notes the results aren't acted on. I'll leave the structure alone and only name the constant. The same reasoning rules out switching anything to LENGTH_LONG: the literal 0 was short, so short it stays.

The sibling screens get the same treatment in the same pass. rel_etiquetas, VendasNovo and rel_dre each gain the PackageManager import. Their toasts and grant checks move to the named constants, and rel_etiquetas also replaces setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. Other files probably carry the same pattern, for example the Android version checks or the camera checkSelfPermission(...) != 0 in VendasNovo. I should grep for makeText with a trailing 0 and for grantResults comparisons against 0 across the project rather than assume I've caught them all. This file has no setVisibility calls in the hunks I'm touching, but other spots in it still need a look.

For edge cases, the thing to verify is that each substitution is value-identical. Toast.LENGTH_SHORT is 0, and PackageManager.PERMISSION_GRANTED is 0. Both are compile-time constants, so the generated bytecode should be the same. No import can clash with an existing PackageManager name, but it's worth checking the file compiles cleanly with the new import.

There's little to test behaviourally. A sensible check is that the no-data path still shows its toast with the same short duration. The other toasts should also keep the exact same text. The permission callback for request code 128 should still do nothing observable whether grants are given or denied. A build that compiles plus a quick manual run through report generation with an empty period is enough to confirm nothing moved.